The offline languages screen works, but its code is very hard to follow. The activity, its row adapter, the language item and the presenter all use names that say nothing, such as fields called read and write, and several unrelated methods share the name read or RemoteActionCompatParcelizer. Telling a download click from a delete click, or a finished download from a finished delete, means tracing each call by hand. I want every class, field and method on this screen to have a name that says what it is, with the screen's behaviour left exactly as it is now.

Right now the activity implements two interfaces, Yu.CustomActionResultReceiver from the adapter and Yq.RemoteActionCompatParcelizer from the presenter. It fills a list of Yo items from two parallel string arrays and marks a row when its code is in the list the presenter publishes through its write LiveData. The adapter's list, RemoteActionCompatParcelizer, is then cleared, refilled and refreshed once. Each Yo keeps its name in read, its code in MediaBrowserCompat$CustomActionResultReceiver and its downloaded flag in write. None of these names says what the thing holds.

The worst part is the overloads. read(Yo, int) handles a download click, but read(int) handles a finished delete. RemoteActionCompatParcelizer(Yo, int) handles a delete click, RemoteActionCompatParcelizer(int) handles a finished download, and the presenter's download method has that same name too. With names like these, a misrouted callback would be easy to write and hard to spot. So I rename by role. The click handlers become onDownloadClicked and onDeleteClicked, and the presenter callbacks become onLanguageDownloaded and onLanguageDeleted. The Yo fields become name, code and downloaded, and the adapter's list becomes languages, with setDownloaded for the per-row update. In the delete path the library types get readable names: TranslateRemoteModel and its Builder, TranslateLanguage.fromLanguageTag, RemoteModelManager and TranslateModelManager. The raw lookup through the manager's map of providers then reads as what it is, fetching the translate model manager and asking it to delete the downloaded model.

The code itself suggests a tidier option. The delete path builds the model and fetches the manager inline in the activity, while downloads go through the presenter, so I could move delete into the presenter as well. I hold off on that. This is a pure rename, and moving logic would mix a behaviour risk into a change that should carry none. The presenter's nested DeleteListener, which reports the position back through the callback, gets referenced by its new path.

The mapping needs care at each overload, because a swap would still compile when the signatures match. Download success has to end in setDownloaded(position, true) with the "تم التحميل" toast. Delete success has to end in setDownloaded(position, false) with the "تم الحذف" toast. The download click keeps its extra step: when row 0 is not downloaded and the requested code is not "en", it first asks for row 0's code with position 0, then for the requested code with the requested position. The string match on downloaded codes stays an exact contains check.

The same renames have to reach the adapter, the language item class and the presenter. The presenter now exposes downloadedLanguages, remoteModelManager and downloadLanguage, and keeps the nested DeleteListener. The shortcuts database helper and its word class are being renamed in the same pass, so their callers, which I have not traced yet, need a look too. So do any other references to the old short names across the project, to confirm nothing still points at them.

A test should check that behaviour is unchanged. A list of downloaded codes should flag exactly the matching rows, in array order. A download click on a non-"en" language while row 0 is missing should produce two download requests, with positions 0 and the clicked position, in that order. A finished download and a finished delete should each flip only their own row's flag and show their own message. A delete click should reach the model manager for that row's code and report back the same position.